The ad translucent activity works, but its code is noisy and hard to read. Types are written as fully qualified `kotlin.String` and `kotlin.Boolean` even where the plain names are used elsewhere in the same class. The finish path checks a raw API level number instead of the named Android version. Every call to the finish callback is wrapped in a scope block with a null check that can never fail. I want this cleaned into idiomatic Kotlin that is easier to scan and gives no redundant-check warnings. Behaviour, including when the callback fires and with which value, must stay exactly the same.

The class declares its flags, its companion stacks and the parameters of `loadAndShowAd` with fully qualified `kotlin.String` and `kotlin.Boolean`. Yet `onFinishCallback` is already typed as `BooleanCallback<in Boolean, VoidResult>` with the plain name. So within this file the unqualified names evidently resolve the way the rest of the class expects, and the qualification adds nothing. Before I drop it everywhere, I still want to glance at the imports. If something named `String` or `Boolean` were imported, the short names would silently bind to it. Nothing in the class suggests that, but it is a cheap check.

In `finish()`, the guard compares `Build.VERSION.SDK_INT >= 29` before unregistering `lifecycleCallbacks` from the application. Level 29 is `Build.VERSION_CODES.Q`, so switching to the named constant keeps the comparison identical. It also makes clear which release the registration depends on. The `&& onFinishCallback != null` half of the condition stays as it is.

The bulk of the noise is the callback invocation. In five places the code reads `onFinishCallback?.apply { if (this != null) { invoke(...) } }`. Those places are the ads-disabled or no-ad early exit, the five-second delayed cleanup, the two listener paths that pass `true`, and the timeout. Inside an `apply` reached through `?.`, `this` is already smart-cast to non-null, so the inner check is dead and the compiler probably flags it. The block collapses to `onFinishCallback?.invoke(...)`. Both forms read the property once, skip everything when it is null and call `invoke` with the same argument. The value `apply` returns was never used, so nothing depends on it. I keep each call exactly where it sits relative to `finish()`. In the delayed runnable the callback still fires after `finish()`. In the early exit it still fires before `finish()` and the `return`.

I considered pulling the repeated calls into a small private helper. I'm not doing that, because the one-liner is already as short as a helper call would be. A helper would also add a name the reader has to look up. Capturing the callback into a local is not needed either, since the safe call already reads it once per site.

Nothing outside the class needs to change. The public signature of `loadAndShowAd` keeps the same types, only spelled without the package, so callers compile unchanged. The self-reposting `DelayedTasks.postDelayed` path that waits for `isCreated` is untouched, and so are the `isLoaded` and `isFailed` locals apart from their type spelling.

Since this is meant to preserve behaviour, tests should pin the callback contract rather than the syntax. When ads are disabled, the policy disallows them or `AppConfig.isNoAd` is set, the callback receives `false` once and the activity finishes. On the ad error path it receives `true` and `isFailed` is set. On timeout it receives `true` only when neither `isLoaded` nor `isFailed` is set, and it is not called at all otherwise. With a null callback, none of these paths should throw. It is also worth asserting that `finish()` unregisters the lifecycle callbacks on Q and above when a callback is present, and leaves them alone below Q.